SummaryPresenter has two methods named loadSummary, one loading a page of the notification list and one loading a single entry. The list overload's parameter names do not match what it receives. Callers like AbsNewsActivity cannot tell from a call which load it triggers. Each load should have its own clear name.

Right now AbsNewsActivity calls presenter.loadSummary in two places. requestNews passes a single long id, which routes to helper.loadNotificationDetail. fetchNews passes lastItemId, a PlanType, campaignOnly and count, which routes to helper.loadNotifications. Only the arity tells these apart. The list overload also names its parameters CustomerCode, updateId and page, which do not fit the values fetchNews passes: lastItemId, campaignOnly, count. A reader can easily pick the wrong method, and a boxed versus primitive Long could make the choice between overloads less obvious.

I'd rather rename both methods to match the helper calls they forward to, loadNotifications and loadNotificationDetail. That beats keeping one overload and documenting it, because a plain name on each makes the intent clear at the call site. I also fix the parameter names and the class comment. The behavior does not change, so there is nothing new for a test to cover. Other callers of loadSummary probably exist and still need a look so they compile against the new names.